Timestamp fields across the models, including the updated value in ServerResponseExt, are typed as j.a.a.b_2, whose name is unclear. Fields, accessors and callers should use a plainly named date-time type, so the code is readable and the date handling can be understood and maintained.

ServerResponseExt stores its "@updated" value in a field of type b_2, imported from j.a.a, and exposes it through getUpdated and setUpdated. The same unclear type appears in BaseModel, MatchRate, Score, ScoreByBall, Session and Result, in the from and to parameters of MatchesCallback.loadMatches, in HistoryFragment's dateFrom and dateTo, in FilterMatches, and in DateFormatter. In DateFormatter, calls such as b(f_2.c), a(f_2.e()) and e() cannot be read without guessing. I am moving everything to org.joda.time.DateTime. In DateFormatter that means withZoneRetainFields(DateTimeZone.UTC), then withZone(DateTimeZone.getDefault()), then getMillis().

Changing the type one class at a time would break callers that pass values between classes. For example, FilterMatches builds dates that end up in loadMatches. So every declaration, import and accessor signature switches together. The Gson field names and @SerializedName keys such as "@updated" stay as they are. Gson probably needs a DateTime type adapter to fill these fields, and that registration still needs a look. A test should deserialize a response with "@updated" and check getUpdated. It should also confirm that DateFormatter turns a known GMT string into the same device-local output as before.